When an import runs with createFirst, the step that resets values for rows whose creation failed gets the entire entity and sub-entity row maps. It should only see the entry for the current code, under its resolved true code, so the reset stays limited to that entity and does not touch the others.

Inside the import loop, right after i++, I call resetCreateFailedValue(module, config, importResult, trueCode, entityRow, subEntityRow). I pass it the whole entityRow and subEntityRow maps, which are keyed by code. But the loop works on a single code, and the next lines narrow importResult's result map down to that code alone. So the reset step can probably see, and possibly change, rows for other entities. It also gets them keyed by code while it is handed trueCode, so a lookup by trueCode likely misses whenever the two differ.

I'll pass two one-entry maps instead, built with Collections.singletonMap(trueCode, entityRow.get(code)) and the same for subEntityRow, and add the java.util.Collections import. This leaves the method signature alone and avoids copying the maps. I still need to check two things. First, that resetCreateFailedValue never puts into or removes from these maps, since singleton maps can't be changed. Second, that it copes with a null value when code has no sub-entity row. A test should show that rows for other codes stay untouched, and that the reset finds the current row under trueCode.